On the home shell, a page in one of the web tabs can ask the app to pick photos, but nothing happens. The request is only logged, no upload screen opens, and the page never gets anything back. The same is true for recording a video. Pages on the home tab need this so shoppers can attach pictures. Calling the page's photo picker should open the app's upload screen with the page's query. Once the upload finishes, the uploaded image URLs should reach the page through its `callback_pickPhoto` with a success code, just as they do when a standalone web screen asks.

Right now `JsBridge.pickPhoto` and `takeVideo` only log the query, so a page's request goes nowhere. Even if the bridge started the upload screen on the hosting activity, `MainActivity` has no `onActivityResult` of its own. The result would stop at the activity. It would never reach the page fragment inside a tab, and on the home tab that fragment is nested inside `HomeWebFragment` under the tag "ddd". The web fragment probably already knows how to turn an upload result under request code 5 into a call to `callback_pickPhoto`, so the missing pieces are the launch and the way back.

For the launch, the bridge only holds the presenter's activity. I'll start `UploadImageActivity` from there with the request type and the raw query as extras, using 5 for photos and 6 for video as the request code. JavaScript interface methods probably don't run on the main thread, so the start goes through `runOnUiThread`. I'd rather not start it from the fragment. The home page is a child fragment, and routing results to nested fragments through the support library is fiddly. A single forwarding point in `MainActivity` is easier to follow. That method keeps calling `super`, then finds the current tab from the pager adapter. If the tab is `HomeWebFragment` it swaps in the "ddd" child, and it forwards only when the target is a `WebViewFragment`. Non-web tabs and a missing child are skipped rather than crashing. The target is whichever tab is current when the result comes in, which should be the one that asked because the upload screen covers the shell meanwhile.

The new test in `MainShellTest` (J14) should cover the whole path on a real `MainActivity`. It finds the "ddd" fragment's `stage_webview` and calls `pickPhoto` through the bridge with a query for three images from source type 0, then idles the main looper so the posted start runs. It checks the next started-for-result intent: the component is `UploadImageActivity`, the request code is 5, and the "query" extra is the page's string unchanged.

It then feeds back `RESULT_OK` with a `mUploadSuccessImgs` list holding one URL. The test pins the page's last script to `callback_pickPhoto` with code 0 and a value that is the URL list as an escaped JSON string. That guards both the forwarding and the encoding the page expects.